The composable content classes in this package take their layout modifier as an opaque, unclearly named type (`r_2`, imported from `singleflight`). A maintainer would expect the standard Compose `Modifier`. Parameters and fields should use the real Compose modifier type so signatures are readable and consistent with the rest of the UI code.

`ContentRenderer` stores the caller's modifier in `$modifier` and takes it as its first constructor argument. Both are typed as `r_2`, imported from `singleflight`. That name says nothing, and it clashes with sibling classes like `ParameterizedContent`, `ThemeContentLambda` and `ScreenContentLambda`, which use `j1.r_2` or the same `singleflight.r_2`. The value is just the Compose modifier chain passed down into the composable. I want to retype it as `androidx.compose.ui.Modifier` by swapping the import, so the field and constructor read clearly. A local alias or wrapper would keep the confusion alive.

The parameter order and the other fields (`$iconRes`, `$labelRes`, `$selected`, `$content`, the flags) stay as they are. Only the declared type moves. The sibling classes need the same retyping so a modifier can flow between them without conversion. Call sites that build modifiers from `j1.o_2.b` should use `Modifier.Companion`. I still need to check every caller of `ContentRenderer` and the composable `invoke` body that consumes `$modifier`, so they compile against the new type. A test should confirm that the modifier passed into the constructor reaches the rendered content unchanged.